The region config reader no longer builds against the reworked XML parser. The parser now hands back a different document holder, and text nodes expose their content differently. Region layout files must load exactly as before: position, size, stream source and insets.

Today read() takes an XmlDocument from XmlParser.parse() and gets the root with getRoot(). The source location and the numeric values come from getText() on the first child node. The parser now returns a CgHolder whose getValue() gives the root XmlElement. XmlElement.getChildNode(index) now returns a NamedSource, documented as a text node, and its content comes through getName(). The fix is to switch those three call sites and leave the logic alone. The name getName() for text content is unclear, but it is what the new type offers.

I could use NumberParser.parseOrDefault, but readInt's comment says a non-numeric value throws NumberFormatException. Silently falling back to a default would change that contract, so Integer.parseInt stays. If the first child is not a text node, the cast inside getChildNode fails, which matches the documented requirement. A test should read a sample config with top, left, height, a source and insets and check every value. It should also check that a non-numeric value still throws NumberFormatException.